Composable lambdas and coroutine bodies across the UI and view-model code return the unit value through an opaque alias, T2.z_2.a, instead of Kotlin's standard Unit. The code is hard to read and inconsistent. Every such return should use the standard kotlin.Unit instance directly.

In ThemeListContent, each branch of the composable body (the theme card, the language card and the three-action item row) ends by returning T2.z_2.a. That is the unit result of a Kotlin function type, but nothing at the call site says so. Other places already declare a local as kotlin.Unit and assign it from T2.z_2.a, which suggests the alias probably resolves to Unit.INSTANCE. I want to name that directly. I import kotlin.Unit and return Unit.INSTANCE in all three branches. The skip path that calls composer.N() and the p(true)/p(false) group calls stay as they are.

The same swap applies to the other composables, the suspend-lambda collectors and the coroutine helpers. ViewportNode's completion value follows the same pattern, and its check against COROUTINE_SUSPENDED stays unchanged. I keep the existing import order rather than re-sorting. A compile check and a quick UI run should show identical rendering and the same coroutine completion.